The class that queues and runs actions is called TaggedHolder, which says nothing about what it does. Call sites such as the logging-level observer read poorly. We want it named for its job, running queued actions, so code that uses it is easier to follow.

Right now, when LoggingLevelObserver sees logging level 0, it logs the level and gets a TaggedHolder from createDefault(). It builds a ScopedFileTask wrapping a LogTargetGroup around ModeHandler(11), then calls addAction on the holder. The comment says the task is queued and run straight away. That means the class mostly runs actions, and "TaggedHolder" hides this. I want to rename the class itself to ActionsRunner rather than add a wrapper or alias, because two names for one thing would make the confusion worse.

In this file the work is small: change the import and the declared type, and keep createDefault and addAction as they are. The local variable is still named foregroundHolder. I'm leaving it alone to keep the edit small, though it could be renamed later. Every other reference across the project also needs a look, since a leftover one will fail to compile. Nothing in behavior should change, so existing tests should pass without edits. The main check is that the build succeeds.